The product list fragment no longer lines up with the shared pieces it depends on. The load-more listener it implements, the screen density and screen size helpers it calls, and the lazy-load hook it overrides have all moved to the project's consolidated names, so the fragment fails to build. It should compile against the current shared APIs and behave as before: the same grid spacing, the same filter slide distance, and the same paging. This matters because the product list is a main shopping screen.

Right now the fragment implements OnLoadMoreListener3 from the swipetoloadlayout package. It sizes its grid gap as 8 times the value from CommonUtils.getScreenDensity(getActivity(), true), which gives 24px at density 3.0. It takes slideDistance from getScreenWidthOrHeight(getActivity(), true) and overrides onLazyLoad from SPBaseFragment. The other fragments are moving to the refresh package listeners, CommonUtils.getDisplayDensity, and the newer AppUtils names. SPHomeSecFragment computes its spacing the same way, 8 times getDisplayDensity. SPMessageNoticeFragment drops OnLoadMoreListener3 for refresh.OnRefreshListener plus refresh.OnLoadMoreListener, and its load-more callback is now onLoadMore. This fragment has to follow the same names or it won't compile.

I'll change the import and the implements clause to refresh.OnLoadMoreListener. I'll switch the density call to getDisplayDensity and the slide-distance call to getScreenSize, keeping the same true argument. I'll rename the empty override to lazyLoad so it still matches the base class. I'm not adding adapter shims or keeping the old interface alongside the new one. Other screens are dropping OnLoadMoreListener3, so a shim would leave two listener types for the same event.

One thing still needs a look. Whatever method this fragment currently uses to satisfy OnLoadMoreListener3 has to match the method the refresh interface declares, which is probably onLoadMore. If it doesn't, the class won't compile, or paging will silently stop firing. I also need to check that SuperRefreshRecyclerView's init accepts the refresh listener type here, and that the true flag still means the same axis in getScreenSize, because slideDistance drives the filter panel slide. A test should check three things: the item spacing is still 8 times the display density, slideDistance equals the expected screen dimension, and scrolling to the end triggers the next page load exactly once.